The download-and-install receiver is hard to read because its names do not match what they hold. The field that stores the id returned by the download manager's enqueue call is named after a size (`tamaño`), which suggests a byte count rather than a download identifier. The download request and the installer intent carry numbered placeholder names. Anyone tracing how a completed download is matched to the pending one, and how the installer is launched, has to work out these meanings each time. The names should say what the values are, with no change in behaviour.

Today the receiver builds a DownloadManager.Request called `request1` for the update URL. It points the request at the "/apk" public directory, logs it, and stores the long returned by `downloadManager.enqueue` in a public field named `tamaño`. When `onReceive` gets ACTION_DOWNLOAD_COMPLETE, it compares EXTRA_DOWNLOAD_ID against that field and returns early on a mismatch. Otherwise it queries by the same id and, on success, builds an ACTION_VIEW intent named `intent2` with the package-archive MIME type and starts it from the activity. The field's own comment already says it holds the enqueue id. So the name contradicts the documentation, and that is the most misleading part here: a size word on an identifier.

I'm doing a pure rename. The field becomes `downloadId`, the request becomes `request`, and the installer intent becomes `installIntent`. I'm keeping the other Spanish names such as `ideReferencia` and `nombreApp` for now. They are not misleading, and renaming everything at once would blur the point. The related listener class is getting the same readability treatment: short imports and descriptive parameter names.

The one risk is that `tamaño` is a public field. Other code that reads or writes it would stop compiling, so I still need to search the project for any external use before renaming. The local names are method-scoped and carry no such risk. The duplicate `setDestinationInExternalPublicDir` call inside the log statement stays as it is. This is not the place to change call behaviour. The early-return comparison and the query filter must both switch to `downloadId`, or the receiver would match against a stale or default value.

Since behaviour must not change, a test should pin down the following. After the download is started, the stored id equals what enqueue returned. A completion broadcast carrying a different id returns without querying. A matching id triggers the query and starts an ACTION_VIEW intent with the "application/vnd.android.package-archive" type and FLAG_ACTIVITY_NEW_TASK. These would probably run under Robolectric or with a mocked DownloadManager.